The transaction details screen no longer builds against the reworked shared model for details rows: the sender section header and the account-owner row still use the old constructor arguments. The screen should compile again, and the owner row should show the owner label as the key and the owner's number as the value.

Right now the details builder creates the sender section header with a `titleId` argument. It builds the owner row as a `KeyValueItem` that puts `ownerId` into `valueResId` and `ownerNumber` into `payload`. Neither argument exists in the reworked `DetailsListItem`. In that model, a header title is `titleResId` or `titleText`. A key/value row takes its key as `keyResId` or literal `keyText`, and its value as `valueText`. The adapter and `CopyDialogClickListener` now read `valueText`, so the copy-on-long-press action also depends on the value landing in that field.

The header only needs the rename to `titleResId`. For the owner row, `ownerId` is a runtime label, so it belongs in `keyText`, and `ownerNumber` goes in `valueText`. `DetailsListItemUtils.addItemWithLabel` would build an equal item. I construct it directly to match the surrounding block. The `ownerNumber.isNotEmpty()` guard stays as it is. A test should check three things: that row has `keyText` equal to `ownerId`, `valueText` equal to `ownerNumber`, and no `keyResId`; the row is absent when the number is empty; and the sender header carries `R.string.transaction_details_sender`. Other call sites of the old constructors still need a look.